When the second-phase commit of an XA transaction fails on the database connection, commit() only traces the SQLException and returns normally. The transaction manager therefore believes the commit succeeded. The failure should reach the caller as an XAException so that it can react.

Right now commit() calls con.commit(), restores the auto-commit flag from m_bConInAutocommit and then resets that flag. If anything there throws a SQLException, the catch block only writes a trace line. The method ends normally, so the caller cannot tell a failed commit from a successful one. The comment says the same thing, and it should be updated. Elsewhere, a connection failure in commit() is already reported as XAER_RMERR, so I'll throw XAException with XAER_RMERR here as well. That keeps both failure paths consistent, and XAER_RMERR is the usual code for a resource manager error. I'll keep the trace line before the throw so the diagnostic output doesn't change.

One thing to note: if con.commit() throws, the auto-commit restore and the flag reset are both skipped. That already happens today and is not something I'm changing now. For the test, I'll use a managed connection with no host session, so the commit fails. The test runs start, end, and then a two-phase commit (onePhase false). It asserts that an XAException is thrown and that its errorCode is XAER_RMERR. It should call forget and destroy in a finally block.